AudioCategoryActivity passes raw integers to Android view APIs. It sets the tag list's LinearLayoutManager orientation to 0, and it toggles the tag RecyclerView and the album LinearLayout between visibility 0 and 8. Comments have to explain what these numbers mean, and a reader who skips them could easily misread the code. The same pattern shows up across the project. I want these calls written so their meaning is clear at the call site, using the platform's named values, with no change in behaviour: tags still scroll sideways, and the same views still show and hide under the same conditions.

Today `initTagList` builds a LinearLayoutManager and calls `setOrientation(0)`, and a comment above the call says that 0 means horizontal. The tag-list update checks `categoryList?.get(i)?.taglist`. When that list is non-null and non-empty, it calls `setVisibility(0)`, with a comment that 0 is VISIBLE and 8 is GONE. It then fills `tagList` and returns. In every other case it falls through to `setVisibility(8)`. The album show and hide methods pass the same bare 0 and 8 to `audio_category_album_ll`. The code works, but the meaning lives only in comments. That is the problem: a comment can drift away from the value it explains, and most of these calls have no comment at all.

The fix is to replace each literal with its framework constant. The orientation becomes `LinearLayoutManager.HORIZONTAL`, and the visibility values become `View.VISIBLE` and `View.GONE`. `View` is already imported here because the class implements `View.OnClickListener`. Once the constants are in place, the two explanatory comments only repeat the code, so I drop them. One alternative would be local constants or a helper such as `showTagList(Boolean)`. That adds indirection for no gain, because the platform names already carry the meaning and other Android developers know them. It would also differ from the parallel cleanup elsewhere, which uses `View.GONE`, `Configuration.ORIENTATION_LANDSCAPE` and `Toast.LENGTH_SHORT` directly. I also keep the method-call style (`setVisibility(...)`, `setLayoutManager(...)`) as it is, rather than converting to Kotlin property syntax, so this stays a value-only change.

The edge cases are about keeping the control flow exactly as it is. The null list and the empty list must both still reach the GONE branch. The early return after a successful population must stay. The safe-call `?.` on `findViewById` for the tag RecyclerView stays. The album LinearLayout calls stay non-null as they are now. The constants have the same values as the literals they replace (HORIZONTAL is 0, VISIBLE is 0, GONE is 8), so behaviour cannot change.

There is not much a test can usefully check beyond the unchanged behaviour. The tag RecyclerView's layout manager should report horizontal orientation. A category whose taglist is non-empty should leave the tag list visible, and a category with a null or empty list should leave it gone. `showAlbumList` and `hideAlbumList` should leave the album container visible and gone respectively.